The scan service never finishes cleanly. After a scan is cancelled, aborted or downloaded, the service keeps running. If the server refuses the download, the service polls forever instead of reporting an error. The downloaded-file notification also stops disappearing when tapped once it is updated. If the system kills the service, it restarts it with nothing to work on. I want every scan to end with a final notification and the service stopping itself: a refused download should show the scan error. A killed service should come back following the same scan.

The worker thread in ScanService loops while `running` is true. In the cancelled, aborted and completed branches it shows a final notification and then returns. The `stopSelf` call sits after the loop, so every terminal path skips it. The existing comment on the completed branch says as much. The fix is to leave those branches with `break` instead of `return`, so control reaches the code after the loop. The completed branch still calls `downloadFile()` on this thread first, so the service stops only after the download is done.

`downloadFile()` sleeps 5 s and repeats `api.getSamplePdf()` for as long as the body is null. A non-successful Retrofit response has a null `body()`, so a refusal from the server makes this loop run forever. I'll keep the `Response` itself and loop only while the body is null and the response is successful. A refusal then falls out of the loop with a null body. The existing `if (body != null)` guard decides what happens next. Probably its other side already shows the scan error notification, and I need to confirm that the refusal path really ends there. A successful answer with an empty body still waits, which keeps the polling behaviour the server relies on.

While I'm in there, I'll fix some resource handling. Only the first line of the body is read into a `ScanRequest`, so I'll close the body right after parsing. The connection's input stream and the `FileOutputStream` are never closed. Putting both in try-with-resources closes them even when a read or write throws, and the progress notification logic stays as it is inside the loop.

The finished notification currently sets `flags` directly to `FLAG_AUTO_CANCEL | FLAG_INSISTENT`. That replaces whatever flags the builder produced. The notification is also replaced right away by the `showNotification` call that follows, and that rebuild probably goes through the same builder, so the auto-cancel is lost. Calling `builder.setAutoCancel(true)` before building keeps the behaviour in the builder. Later updates then keep it, and the builder's other flags stay intact. I'll drop the insistent flag along with the manual assignment.

`onStartCommand` returns `START_STICKY`. After a kill, the system restarts the service with a null intent, and `intent.getStringExtra` would then fail. `START_REDELIVER_INTENT` hands back the original intent with the `scanResponse` extra, so the restarted service follows the same scan. The other obvious option is to null-check the intent and return `START_NOT_STICKY`. That would lose the scan the user is waiting for. Redelivery also fits better now that the service actually calls `stopSelf` with its start id, because a scan that has already ended is not redelivered.

The tests should run the service under Robolectric and wait until two things hold: the notification for the start id has the expected title, and the shadow reports `isStoppedBySelf`. A shared helper can do that waiting. The completed case should check that the PDF was written, that no other scan's file appears, and that `getStopSelfId` equals the start id. A second case signs in a user who has no completed scan of her own, so the server refuses her the download. It should then check that the title becomes `scan_error` and that the service stops itself with that start id. Both cases depend on real sleeps on the service thread, so each needs a generous deadline.